The comment popup keeps its window, comment input field and progress dialog alive after it is closed or after a submit request finishes. Stale references can outlive the popup, hold onto views and the context, and risk acting on a window that no longer exists. Once the popup is dismissed or a request completes, those objects should be released.

CommentPopupWindow builds a BottomPopupWindow and stores it in popupWindow, along with the EditText et_comment and a progressDialog shown during submission. Nothing clears these fields. When the user dismisses the popup, popupWindow and et_comment still point at dead views. In the request callbacks, the error and success paths dismiss progressDialog if it is showing but keep the reference. That probably holds view and context references longer than needed, and later code could act on stale objects.

I'll register a PopupWindow.OnDismissListener on the new window that nulls popupWindow and et_comment. The popup can be rebuilt, so an old window's dismiss could fire after a new one is assigned. To cover that, I capture the window in a final local and clear the fields only when popupWindow is still that instance. In both callbacks I'll set progressDialog to null right after the dismiss check, and the dismiss listener needs a new import of PopupWindow. Any code that reads these fields after dismissal still needs a look for null checks. A test should show that dismissing clears both fields, that dismissing an old window leaves a newer one alone, and that progressDialog is null after either callback runs.